When the batch-move drawer loads favorite folders and the response has no items list (null), the progress mask never clears and stays on screen. The user is stuck looking at a spinner. The mask should be dismissed for that response too, just as it is on success or error.

In the folder-load callback of ManageItemDrawerForBatchMove, the progress mask is hidden only inside the `ugcFavoriteFolders?.items?.let` block, after the list is laid out, or in the catch branch on error. The comment there even admits it: a response whose `items` is null (or a null `ugcFavoriteFolders`) skips the `let` entirely, so `showHideProgressBar(false)` is never reached and the mask stays showing. That is the bug.

The smallest fix is an explicit check just before the `let`: if `ugcFavoriteFolders?.items` is null, hide the progress bar. I could restructure the `let` into an if/else or an elvis with `run`, but a separate guard keeps the existing try/catch flow untouched. The stale comment needs updating to list the three paths that clear the mask. A test should feed a response with null items and assert the mask is hidden. It should also check that the non-null items path still hides it after rendering.